The app keeps the binding token returned by the server in a field called "user name", and the reset comments call the mobile field a "BLE address". This makes the unbind and reset paths hard to read and easy to get wrong. Everything that stores, clears or checks this value should be named for what it holds: the mobile number and the token.

Today, when errcode 4 arrives, ReceiveRequestActivity clears the account, the call type, the mobile and the user name. The second reset path in this file clears the same four fields. The comment above the errcode 4 branch still says "BLE address" and "user name". But the "user name" is not a name. EquipmentCodeSetActivity stores data.getString("token") into it after a successful bind, and PairingFragment treats a non-empty value as "bound". So the misleading name causes the confusion.

I want to rename the accessor to setToken/getToken and update every caller in the same pass. That covers this file, ILikeSchemeActivity, HeControlWaitingActivity, PairingFragment, BleCommandSender, BLEModelsetPortraitActivity, EquipmentCodeSetActivity and DeviceTest. I prefer this to adding a separate token field beside userName, because two fields holding one value would drift apart. I also fix the comments so they say mobile and token.

I still need to check how the app class stores the value. If it is kept under a preference key, changing that key would drop the tokens already saved, so the key should probably stay the same. DeviceTest should still show that an empty token sends tile 1 to manBindMobileActivity with type "2" and never calls /api/member/bindstatus.